ProvaAdapter holds some needless locals and a cast that is only used for a background call. It also imports LinearLayout for nothing else. The adapter should read more simply without changing how it behaves. The list rows should still get the same #EFEFEF background and the same item ids.

Right now getItemId pulls an Eventos into a local just to return its hashCode, so I can return this.data.get(i).hashCode() directly. In the view-building method, the row's container is found by R.id.linearProva, cast to LinearLayout, stored in rl, and given a #EFEFEF background. setBackgroundColor is defined on View, so the cast buys nothing. I can call it straight on the result of findViewById. That leaves LinearLayout unused, so its import goes too. It also removes a line indented with a tab, which is out of step with the spaces around it. The ImageView and TextView casts stay because their typed methods are probably used further down.

Behaviour should not change. A null row view would throw a NullPointerException in both forms, and the item ids are still the same hashCode. I am doing the same inline cleanup in DiarioAdapter's interval text. A quick check that the rows still render grey and the list still works covers it.